EmptyNetworkBuilder no longer fits the shared network-builder contract, which now treats the base URL and headers as read/write properties. The OkHttp container also exposes its empty client builder as a property. The builder must conform again and still report an empty base URL and no headers, whatever is assigned.

Today EmptyNetworkBuilder overrides getBaseUrl, setBaseUrl, getHeaders and setHeaders as plain functions. It also fetches its client through okHttpContainer.getEmptyClientBuilder(). Callers now read and assign these as properties: BaseRemoteDataSource reads network.baseUrl, and NetworkBuilder assigns headers directly. So the contract probably declares baseUrl and headers as var properties. In Kotlin, function overrides cannot satisfy an abstract property, so this class has to override the properties instead. I could keep function-style accessors with JVM name tricks, but that would fight the property style the callers already use.

I'll override baseUrl and headers as vars. Their getters return "" and emptyMap(), and their setters discard the value, so behaviour is unchanged and the doc comment stays true. okHttp will read emptyClientBuilder as a property. Java callers should still reach the generated getters, but other implementers of the contract need a look. A test should pin that, after setting a non-empty URL and headers, the getters still return "" and an empty map.